Several model classes, among them the expiry alert result, still call helpers named LazyFactory, LazyInitMode/LazyMode and Equality. They should use the standard Kotlin runtime classes for lazy initialisation and null-safe equality. The lazy child serializers have to keep publication-mode semantics, and equals has to keep comparing each field exactly as it does now. Moving to the standard runtime avoids keeping a parallel set of helpers that duplicate it.

In ExpiryAlertResult, the static block fills lazySerializers with three slots. The first is null and the other two are built by LazyFactory.create in LazyInitMode.PUBLICATION from ServiceFactory2 instances with discriminators 20 and 21. Its equals compares alertId and alertDate through Equality.areEqual and compares dateClassification by identity. I want the file to rely on the Kotlin runtime instead. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION gives the same initialisation mode, and Intrinsics.areEqual gives the same null-safe equals comparison. I add imports for kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I keep the local variable name lazyInitMode and only change its type, so the comment about publication mode still reads correctly.

The same substitution is needed in the other classes that use these helpers: PropertyGetterImpl, ErrorPrompt, MainScreenData, PriceIncreaseArguments, PassphrasePrompt and probably more. Some of them spell the helpers LazyFactory.lazy and LazyMode rather than create and LazyInitMode, so I check each file for both spellings. After the swap I need to confirm that nothing still refers to the old helpers before anyone decides whether to remove them. A test should check that the lazy serializer slots stay at the same positions, with null slots still null. It should also check that equals treats two nulls as equal, a null and a non-null as unequal, and that dateClassification is still compared by identity.